In the manual deposit screen, the multipart values sent with a deposit request have misleading local names: the amount sits in a variable called createdBy, the remarks in one called product, and the fixed values in paymentmode and active. A comment has to explain the mismatch. The names should say what each part holds, so the upload code reads correctly without that explanation.

Right now FragDepositManual builds four text/plain RequestBody parts. They are the amount, the fixed "UPI", the fixed "1" and the remarks. It passes them by position to submitDepositRequest along with fileToUpload. The local names createdBy, paymentmode, active and product don't match what they carry. That's why the comment has to spell out that createdBy is really the amount and product is really the remarks. I want to rename them to amountPart, paymentType, status and remarksPart. Then the comment can shrink to the two points that still matter: the parts are positional, and "UPI" and "1" are fixed. The "Part" suffix on amountPart and remarksPart avoids clashing with the existing amount and remarks strings.

This is purely a local rename. The values, the order of the arguments and the call to submitDepositRequest stay exactly as they are. Nothing changes on the wire, so the ApiInterface declaration doesn't need touching. I'm leaving its parameter names alone here, though they probably deserve a look for the same kind of mismatch. A test, if any, should pin down that the request still sends the amount, "UPI", "1" and the remarks in that order, plus the file.